The help dialog fragment overrides and calls lifecycle and dialog methods under short, unclear names (B0, H0, L0, M0, g2, i2) rather than the names the androidx DialogFragment API uses. Against the standard library these probably do not override anything, so the code likely fails to build, or its hooks never run. The fragment should use the real lifecycle callbacks and dialog accessors. Then the help dialog sizes itself, drops its title, closes on back or outside touch, and dismisses when tapped, as it already intends to, and the code becomes readable and maintainable.

HelpDialogFragment extends DialogFragment and marks B0, H0 and L0 with @Override. Their bodies make their roles clear. B0 works out the window width from BelreLorApp.pendingTasks, halved in debug mode, and a height from two thirds of failedTasks. H0 only calls super. L0 inflates R.layout.dialog_help_tag and wires txtHelpContent. The helpers use i2() to get the Dialog, and the click handler calls super.M0() and then g2(). These names are unclear and do not match the androidx API that the sibling dialogs import. So the @Override annotations probably do not line up with real methods, and the window setup, content view and dismissal do not hook into the framework.

The fix is to map each name to the callback its body implies. B0 becomes onActivityCreated, because it needs a live dialog window for sizing. H0 becomes onCreate. L0 becomes onCreateView, since it takes an inflater, container and bundle and returns a View. i2() becomes getDialog(), because its result gets requestWindowFeature, setCancelable and getWindow. g2() becomes dismiss(). M0 matches onDestroy. I could wrap these in local helper methods with readable names, but the @Override sites have to carry the framework names anyway, so direct renaming is simpler and matches the other dialogs. The logic inside each method stays exactly as it is. One caveat: the click handler calls super.onDestroy() before dismiss(). That call is questionable and still needs its own look, separate from this rename.

The same renames are needed across the project. HelpDialog has the same B0/H0/i2/g2 pattern, and EmailOptionDialog uses B0 and i2. DorveRioDetailsFragment also uses D0, K0, w() and G(), and its imports need to move to the model, util and customview packages. EmailOptionDialog's listener method becomes onOptionSelected. Any other files still using the short names probably need the same pass.

getDialog() can return null if the fragment is shown without a dialog. setupDialog and setWindowLayout dereference it directly, so they should only run after the dialog exists, which onActivityCreated guarantees when the fragment is shown as a dialog. A test should check several things. The help dialog should open with no title. It should be cancelable by back and by an outside touch. Its window width should equal pendingTasks, or half of it in debug. Its orientation should be landscape in debug and portrait otherwise. A click should dismiss it.